The score report cache leaks database cursors. When a lookup by childId, examId and chart type finds no matching row, the cursor is never closed. This happens in the existence checks and in the cached data reads. Over time, repeated cache misses pile up open cursors, which wastes resources and can cause database warnings or failures. Every lookup should release its cursor whether or not a row is found.

In the existence checks, the code runs rawQueryWithArgs and, when the cursor is non-null, calls moveToNext. It closes the cursor and returns true only on a hit. A miss falls out of the block with the cursor still open. The comment above that close even says so. The data-fetch paths do the same thing: the close sits inside the moveToNext branch after reading the "data" column, so a miss leaves the cursor open. The catch blocks close the cursor on exceptions, so the leak is specifically the normal no-row path.

The smallest fix keeps the early-return close on hits. I'll add a close after the if block inside the non-null check for the existence methods. For the fetch methods, I'll move the close out of the branch so it runs once either way. I'm not touching the exception handlers or the rest of the method bodies. A try-with-resources or finally restructure would be cleaner, but it would change the surrounding error handling more than needed. I'll update the comment to match the new behavior. A test should run lookups that miss and confirm the returned cursor gets closed, and confirm that hits still return true or the stored data.